The request code constant on ElrenoActivity is misspelled as ELRENO_INTENRAL_REQUEST. It is public, and the navigator's doc link and call sites have to copy the typo. Its name should read "internal" correctly, so it is searchable and doesn't confuse readers. Its value must not change.

ElrenoActivity declares the public constant ELRENO_INTENRAL_REQUEST with the value 3731. ElrenoNavigator.navigateInternally passes it to startActivityForResult when the context is an Activity, and the method's Javadoc links to it. SignInSelectionActivity compares it against requestCode in its result handling and calls showProgress on RESULT_OK. The misspelling is only in the identifier. Behaviour is fine, but anyone searching for "INTERNAL" misses it.

I am renaming the constant outright rather than adding a correctly spelled alias next to the old one. Both the sender and that receiver are in this project and change together, so a deprecated alias would only keep the typo around. The value 3731 stays the same, so results that are already in flight still match. I update the declaration, the {@link} in the navigator's Javadoc, the startActivityForResult call and the comparison in SignInSelectionActivity. Other references still need a project-wide search before I finish. The compiler will flag any I miss. A useful check is that an activity started through navigateInternally still delivers its result to SignInSelectionActivity's handler under the renamed code.